Optimistic locking on points conversions is broken. Saving a conversion checks its version but never bumps it, so two callers holding the same stale copy can both save, and the later one silently overwrites the earlier. The second save should be refused.

Right now `update` in the points conversion provider issues an UPDATE filtered on `pointsConversionId` and `version`, and throws `IllegalStateException` when no row matches. The version column itself is never changed, though. After the first caller's update, the row still carries the same version, so a second caller with an older snapshot still matches and overwrites the change. The check only catches writers who read before someone else's version bump, and nothing ever bumps it. The fix is to increment `version` inside the same UPDATE statement, so the check and the bump happen together in the database. A separate read-then-write would reopen the race.

The in-memory object also has to follow. After a successful update I set `pc`'s version to one higher, so the same caller can save the same instance again without being refused. I only do this after the row count is known to be non-zero, so a failed update leaves the object's version untouched. Other places that write `version` probably need a look, because they should follow the same rule.

The test should load two copies of one conversion and change the first, then save it. Saving the second must then throw `IllegalStateException`, and the stored points must match the first caller's value.